Several Robolectric UI tests each carry their own copy of the same scaffolding for the drawing canvas. One piece finds the BoardSurfaceView inside the activity's view tree. Another hands that view a bitmap-backed SurfaceHolder and fires surfaceChanged, because Robolectric's holder fires no callbacks and locks no canvas. A third fires surfaceDestroyed in teardown. The drawing-jobs test on the home screen is one of these copies. I want it to use one shared version of this setup, so that a fix in one place reaches every canvas test and the tests stop drifting apart.

Today HomeDrawingJobsTest keeps its own Bitmap field called `screen`, 400 by 300. It has a recursive `findBoard` that walks from the decor view through ViewGroup children until it reaches a BoardSurfaceView. Its `surface()` wraps `view.holder` in a delegating SurfaceHolder whose `lockCanvas` variants draw into that bitmap, clipping to the dirty rect when one is given. It installs that holder on `view.surfaceHolder` and calls `surfaceChanged` on every callback of the shadow's fake holder. `tearDown` calls `surfaceDestroyed` on the same callbacks. FilesFromHomeTest and HomeScreenHarness contain nearly the same code, and so does the constructor of the engine test host BoardHost.

The engine test package is the natural home for this code, since BoardHost already does the surface setup there. I'm pulling that logic out into top-level functions in that file: `bitmapSurface(view, width, height)`, which returns the bitmap; `closeSurface(view)`; and `findBoardView(view)`. BoardHost then uses them itself. Top-level functions fit better than a base class here. HomeScreenHarness is already an abstract base class with its own lifecycle, and the other tests build on `createAndroidComposeRule`, so a shared superclass would get in their way.

In this test the memoized `board` and the 400×300 size stay as they are. `surface()` becomes a lookup through `findBoardView` followed by `bitmapSurface(view, 400, 300)`. The test never reads `screen` directly, so the returned bitmap can be dropped. `tearDown` becomes `board?.let(::closeSurface)`, which keeps the null guard for tests that never asked for a surface. The Bitmap, Canvas, PixelFormat, Rect, SurfaceHolder, View and ViewGroup imports go away, and the three engine functions get imported. `shadowOf` is probably still used elsewhere in the file, so I'll check before touching that import. HomeScreenHarness has a member method named `closeSurface`. Inside that class the `::closeSurface` reference may resolve to the member and not the top-level function, so that call site needs a careful look. It shouldn't affect this file.

There is no behaviour change, so the existing tests are the check. They should still pass with the same drawing results. That relies on the shared helper doing exactly what the inline code did: clip to the dirty rect when one is given, do nothing on unlock, and pass RGBA_8888 with the requested size to `surfaceChanged`.